CompositeDisposable's dispose-all routine sends every error thrown by a child disposable to RxPlugins.report. It then also collects that same error and rethrows it. Errors therefore get reported twice, and fatal errors such as VirtualMachineError are swallowed into a list when they should escape at once. The set calls also use unclear method names. Fatal errors should propagate immediately, and non-fatal ones should surface only once, through the rethrow.

Today the loop over the stored disposables calls dispose on each one. For any Throwable it first calls RxPlugins.report(ex), then adds the error to an errors list. After the loop, a single error goes through ExceptionHelper.wrapOrThrow and several errors become one CompositeException. So the caller and the global handler both see the same failure. A fatal error is also queued like any other, and the loop keeps disposing the remaining items. I'll replace the report call with Exceptions.throwIfFatal(ex). That way fatal throwables abort right away, and normal ones still follow the aggregate-and-rethrow path. That no longer matches the Javadoc, which I'll update to describe fatal errors being rethrown immediately.

While I'm in this file, the OpenHashSet calls named a and e should be the real add and remove. The RxPlugins import becomes unused and goes. Other callers of RxPlugins may need a look. Tests should check three things: one non-fatal error is rethrown once and is not reported; two errors arrive as a CompositeException; and a fatal error thrown by one child propagates directly and stops the loop.